The helper our screens use to build a column's measure policy is being folded into a different shared entry point, and the old class that hosts it is going away. Every Column-style layout in the track selection screens still goes through the old entry point, so these screens will stop building once it is gone. Move every column call site in this file over to the new home, matching the other screens updating alongside it. Layout must not change at all: same arrangements, same alignments, same flags, same measure policy objects.

This file builds several columns by hand. The layout root, the padded text block spaced by 8, a centered column, the clickable bordered card, the bottom-padded container, and the two side-by-side columns all follow the same steps. Each one asks ColumnPolicies.columnMeasurePolicy for a ColumnMeasurePolicy, giving it a vertical arrangement, a horizontal alignment, the composer and an int flag. It then reads the composite key hash and the current composition-local map, and materializes the modifier. Only the first of these steps touches the helper that is moving.

The need comes from outside the file. The remember-style factory for column policies now lives on StateHolderFactory as rememberStateHolder, and ColumnPolicies is being retired. Other screens in the same change, such as ComposeLambdaHolder4, EatsLambdaHost and ComposeTensorHelpers, rename each call, and ComposeLambdaHolder4 and EatsLambdaHost also swap their import from unnamed.ColumnPolicies to unnamed.StateHolderFactory. As long as this file still calls ColumnPolicies it keeps the old class alive and will stop compiling when that class goes. Going by the other files, the new method takes the same four arguments in the same order and returns the same ColumnMeasurePolicy type, so each call site only needs its owner and method name changed.

I am keeping this a pure rename on purpose. I could use the change to pull the repeated key-hash, locals and materialize boilerplate into one shared column helper, since it appears seven times here alone. That would change the group structure the composer records, though, and mixes a refactor with a move. Changing the arguments is also off the table. Each column keeps its own arrangement and flag: Top or spacedBy(8), Start or CenterHorizontally, and 0, 6 or 48. Those flags probably encode which arguments are stable or static for the composer, so they have to pass through unchanged or recomposition behavior could shift.

The places to watch are the ones where the call is written less plainly. Two calls wrap across lines, the centered column with flag 48 and the bordered card column with flag 0. The text block builds its arrangement inline with Arrangements.spacedBy(8) and flag 6. In the two-column row, the second column uses a LayoutWeight built after the "invalid weight" guard, and that guard and weight construction must stay exactly as they are. The firstColumnPolicy and secondColumnPolicy calls reuse the shared top and start locals, so I only change the callee and not those locals. The import also has to point at the new class. If the file refers to it through an import, it needs the same import swap the sibling files make, and if anything else in the file still uses ColumnPolicies, that needs a look before the old import goes.

Other files beyond the ones I have open probably call the old helper too. The simplest check is that ColumnPolicies has no references left anywhere in the project once the move is done. Searching for columnMeasurePolicy catches any stragglers, including calls that pass the composer through a different variable, the way ComposeLambdaHolder4 passes composer in one spot.

As for tests, nothing about behavior should move. A layout or screenshot test of the track selection screen should pin down that the header column, the 8-spaced text block, the centered column, the option card and the fixed-width 100 plus weighted two-column row all measure and place their children exactly as before. If the project has a compile-time guard or lint rule against the retired class, this file should now pass it.